Every response callback decides success by comparing the server's header code against a bare literal 200, repeated across many classes. The app should read that success code from one shared definition, so the meaning is named and any future change happens in a single place.

In CourseLoadCallback the response is parsed, the header's "code" is read with optInt, and the body's "list" is processed only when that code equals the literal 200. A missing code reads as 0 and falls to the failure path. The same hardcoded 200 check appears in the login, feedback, unbind, education list, recharge, news, alarm and track callbacks, and in EzvizRequests, where any other code throws. Scattering the literal hides that it is a protocol value, not an HTTP status, and invites drift. I'll point every comparison at a single shared constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, since request parameters are already built there.

Behaviour should not change, so the constant has to equal 200. That needs a check where it is defined. The optInt default of 0 and the EzvizRequests default of 10000 stay as they are, both still failing. Each file also needs the import. A test should pin CODE_SUCCESS to 200 and confirm that a 200 reply still reaches the list-parsing branch.